The order summary card binds its price and status colour through adapters that live in the promotion data package, so an order screen depends on promotion code. Binding adapters should be consolidated into one shared UI adapter class, so order and review screens reference a single common home.

Right now the summary binding calls setPriceText and setTextColorHex on app.promotion.data.BindingAdapters. The review binding calls setImage and setGoneWhen on a differently named app.ui.BindingAdaptersKt. So the adapters are scattered: one set sits inside a feature data package, and another sits in a Kotlin-file holder name. I am moving all of them onto app.ui.BindingAdapters, keeping the same method names and arguments, so each call site only swaps its owner class. Callers keep their logic: the same fields and the same dirty-flag guard.

Other generated bindings that still reference either old holder need the same retargeting. I also need to confirm that app.ui.BindingAdapters exposes these methods as static, perhaps via @JvmStatic on an object. The review binding also changes its included header's type to StatusBinding, which probably needs its own check. A test should bind a media item and assert that the price text and status colour are applied as before.